The OTA update module cannot be used from app JavaScript. Scripts cannot require it by its id, "com.zaltedor.ota.update", and cannot call checkUpdate, even though the Java side works when driven directly. Apps need to start update checks from script, so the module and checkUpdate must be reachable through Titanium, and a test should keep them that way.

TimoduleotaupdateandroidModule extends KrollModule, but neither the class nor its methods carry Kroll annotations. Titanium probably builds its JavaScript bindings from those annotations, so there is nothing linking the module id to the class and no script-visible checkUpdate, example or exampleProp. onAppCreate is likely never registered either. The existing UpdateTest cases call checkUpdate straight from Java and then follow the confirm dialog and install prompt, so they pass even though a script has no way in.

I will add @Kroll.module with the id "com.zaltedor.ota.update" to the class. @Kroll.method goes on checkUpdate and example, @Kroll.onAppCreate on onAppCreate, and getter/setter property annotations on the example property pair. The module file needs the Kroll import. Running a real bridge in Robolectric would be heavy, so I will check the wiring by reflection instead. The test asserts the module annotation's id, then looks up checkUpdate with its exact signature (String, String, int, boolean) and asserts that it has @Kroll.method. If the signature changes, getMethod throws, so the test also guards the parameter list scripts depend on.